The play screen's message handling relies on bare numbers such as -2, -1, and 1 through 7. The runnable, timer task and click listener send these same literals to PlayActivity's handler, which makes every sender hard to read and easy to get wrong. They should all use the named message codes PlayActivity already defines, with no change in behaviour.

PlayActivity already declares named codes (ON_WEBPARSE_ERROR = -2, ON_PARSE_ERROR = -1, ON_MEDIA_PREPARED = 1, and so on), but they are private. So PlayHandler's switch, PlayParseTimeoutRunnable, PlayProgressTimerTask and PlayEpisodeClickListener all repeat the raw integers. In the timeout runnable, when the page has not finished, it destroys mWebView, nulls it, and sends -2 to ask for a web re-parse. Nothing ties that -2 to the handler's retry branch except the matching number.

I'll relax the constants to package-private and reference PlayActivity.ON_WEBPARSE_ERROR here. I'm reusing the existing names rather than adding a separate constants holder, because the names already exist and every user sits in the same package. The values stay the same, so runtime behaviour does not change. Comments that say "-2" or "message 2" or "message 5" need rewording to the names too. The handler cases have to switch over in the same change. A test could check that a timeout still leaves mWebView null, and still goes through the retry path until mCurrentParseTime reaches mMaxParseTimes.